FileCache never actually releases its record stores. Every place that means to close a store, whether after writing the master index, dropping a failed write, removing an entry, clearing or shutting down the cache, or forgetting a single key, calls open() on it again. The comments there even say "close". Stores therefore stay open, or their open count keeps climbing. Later deletes or reopens can fail, and resources leak. Each of those spots should really close the store.

Across FileCache, every place that is done with a RecordStoreEngine calls open() on it. This covers the master index after adding, deleting or reading records, the file handle for a failed write before deleteStore, an entry taken out of entries, the loop over all entries before entries.clear(), and the forget-key path. Several of these calls carry a "// close" comment, so the intent is plain and the method call is just wrong. If the engine counts opens the way record stores usually do, each call pushes the count up instead of down. The store never really closes, and platform.deleteStore may then run against a store that is still open.

The fix is to call close() at each of those points. I'm not adding reference counting or reworking ownership, because the code is already set up as open, use, close and only the last step is broken. The finally block in the read path should stay as it is, so the master store still closes when an exception is thrown. RecordStoreEngine probably has a close() that matches open(), and its behaviour needs a look, along with whether other files make the same mistake.

Edge cases matter. In the shutdown path entries gets nulled, and close() on a store that is already closed, or that a caller is still using, has to behave sensibly. A test should open, write, remove and clear entries, then check that the engine's open state or count goes back to zero and that deleteStore and reopen both succeed. It should also cover a failed addRecord: the master store still closes, the key stays out of keyIds, and a later attempt writes again.